Several Robolectric UI test classes, JunkCleanTest among them, each repeat the same steps to grant or refuse all-files storage access, to reach the nav controller, and to walk the fragment tree. When one of these needs to change, every copy has to change. Each piece should exist once in the shared test helpers and read the same way in every test.

Right now JunkCleanTest calls AppOpsManager.setMode inline, with OPSTR_MANAGE_EXTERNAL_STORAGE, the process uid and the package name, once with MODE_ALLOWED and once with MODE_ERRORED. DeepCleanTest and LargeFilesTest each keep a private access(mode) that does the same thing, and ImageCompressionTest calls its copy storageAccess. The nav getter that looks up nav_host_fragment as a NavHostFragment is also copied across classes. So is the recursive fragments() walk over childFragmentManager in LargeFilesTest and ImageCompressionTest. The tests already share a Screens object (start, pass, waitFor, returningUser), so I'll put allFilesAccess(mode), nav(activity) and fragments(fm) there. A new base class would force the tests into a hierarchy, so that's the wrong place.

allFilesAccess takes the raw AppOpsManager mode and does not take a boolean. That keeps the MODE_ALLOWED versus MODE_ERRORED wording visible at each call site and leaves room for other modes. The refusal test in DeepCleanTest switches the mode partway through, so the helper has to act on each call and not cache anything. Imports that are no longer used (NavHostFragment, FragmentManager, ViewGroup) get dropped where the copies are removed. The existing tests are the check here: their behaviour, including the refused-access paths, should stay exactly as it is.